TT ad events are logged and reported to callers with the wrong identifiers. Every loader and listener fills event JSON and the onAdLoaded callback with a code id, a "log extra" string and a "tag". From an event alone you cannot tell which ad platform produced it, or link it to the request that started it. Events should carry the platform, the code id and a request id. Callers should get the platform and request id in onAdLoaded. This applies to native, interstitial, vertical feed and rewarded video ads alike, so all event data is consistent.

Today the native interaction listener builds its clicked, impression, render_fail and loaded events from the owning loader's codeId, logExtra and tag. Its onRenderSuccess passes codeId and tag to the callback's onAdLoaded. The owner is a NativeLoader, and NativeLoader, InterstitialLoader, VerticalFeedLoader and TtRewardVideoListener all store the same trio of codeId, logExtra and tag. So the problem is in the data these objects hold, not in any one listener. Neither the platform nor a request id is ever recorded, so downstream analytics cannot separate platforms or match a load event to its request.

I am replacing the logExtra and tag fields with platform and requestId on every loader, keeping codeId. The constructors take (platform, codeId, requestId). AdEventJson.buildEvent takes the same order, and onAdLoaded receives (ad, platform, requestId). I could bolt platform and requestId onto the existing event from each listener. But then the meaningless logExtra and tag stay in every event and the callback contract still hands back the wrong pair. Changing it at the source keeps all ad types uniform. In NativeLoader I am also renaming the loop variable from view to ad, because it holds an ad, not a view.

Several things still need changing and a look: AdEventJson.buildEvent's signature and JSON keys, the AdCallback interface, and TtAdAdapter, which probably constructs these loaders and must pass the new arguments. Any interstitial or vertical-feed interaction listeners that read logExtra or tag from their owner also need updating. A test should check two things for each ad type and each event (failed, get, loaded, impression, clicked, render_fail): that the event JSON carries the platform, codeId and requestId given to the constructor, and that onAdLoaded receives the platform and requestId.